The UI action classes build DateTime values from request parameters by passing the bare integer 13 as the precision argument. Nobody reading these calls can tell what 13 means without looking it up, and a wrong literal would look just as plausible. Every date parsed from a form should say its precision by name (year-to-day) so the intent is clear and the calls read the same across all the actions. Parsing behaviour must not change.

In the product attribute group action, the valid date, invalid date, create time and update time are each built with new DateTime(param.getParameter(...), 13). The same literal 13 turns up in many other actions that read dates from forms: agent rate, agent text, car model, assessor, claim average, emergency assistor, factor, usual rate, accounting period, depreciation rate, and probably more. The literal hides the intent. I'll use the named constant DateTime.YEAR_TO_DAY, which I take to be the year-to-day precision that 13 stands for. I still need to confirm in the DateTime class that YEAR_TO_DAY equals 13, because if it doesn't, this stops being a pure readability change. I could add a small local helper or a per-class constant, but the constant already lives on DateTime. Referring to it directly keeps each call self-explanatory and avoids a helper that adds nothing.

The change has to cover every action that passes 13, not only this file, so I'll search the project for DateTime constructors with a bare 13 and replace them all the same way. The parameter names, the ParamUtils calls and any handling of empty or missing values stay exactly as they are. A test should check that parsing a sample date string gives the same DateTime as before, and that DateTime.YEAR_TO_DAY equals 13.